ToBid ads never receive the host app's shake-to-interact setting. Whatever the app sets for `enableShakeAd` on its `AdOption` is dropped when the ToBid SDK is initialized for info-flow ads. Apps need to be able to switch shake ads on or off through `AdOption`, and the ToBid info-flow and interstitial ads should both honor that setting.

Right now `initPlatform` in `ToBidInfoFlowAdPlatform` builds an `InitExtConfig` from the app channel, installed packages, the personalised-ads flag, `thirdAdDeviceNum` and `customUserInfoMap`, then hands it to `ToBidAdUtil.initSDK`. The shake preference is never passed along, so the SDK can't act on it. `InitExtConfig` is gaining an `enableShakeAd` slot between `thirdAdDeviceNum` and `customUserInfoMap`. This call builds the config positionally, so I have to insert `adOption.enableShakeAd` at exactly that spot. Otherwise the arguments shift and, most likely, fail to compile.

This call also reads `ToBidAdUtil.toBidAppId` as a property. The interstitial platform already uses `getToBidAppId()`, so I'll switch to that too. The interstitial path calls `initSDK` with named arguments, and those names are changing to `appId` and `extConfig`. It also rebuilds `InitExtConfig` in `updatePrivacyConfig` with `enableShakeAd` defaulting to false, and it has to be kept consistent with this file. Other ToBid platforms that construct `InitExtConfig` probably need the same update. A test should check that `enableShakeAd` set on `AdOption` reaches the config passed to `initSDK`, and that the fields around it keep their order.